When a state set matches none of the stored states, resolving the shape for it indexes the state shape array with a negative index and crashes. Unmatched states should resolve to the model's default shape, with any corner overrides still applied.

The resolve path in StateListShapeAppearanceModel looks up an index for the incoming state set and then reads shapes[index] directly. It does this both when no corner overrides exist and when it copies the shape into a ShapeAppearanceBuilder. The lookup probably returns a negative value when no stored state matches, so an unmatched state set throws an out-of-bounds error instead of falling back. The class already holds a defaultShape. I pick the base shape once, using defaultShape when the index is below zero and shapes[index] otherwise, and use it in both branches. That way both branches fall back the same way and I don't have to guard each access on its own.

The corner overrides from topLeftCorner and the other corners still apply on top of the default. This matters because a StateListCornerSize may resolve a size for a state that has no whole-shape entry. I'm not changing the lines before this point, but I still need to check what they return for an empty or unmatched state set. Tests should cover three cases. An unmatched state with no overrides returns defaultShape itself. An unmatched state with overrides returns a copy of the default with the overridden corner sizes. A matched state behaves as it does today.